Many `handleData` overrides on `AjaxCallBackWrapper` take a generically named parameter (`object`, `data`, `o`, `model`) and then copy it straight into a descriptively named local. The copy adds nothing and makes the callbacks harder to read. The wanted outcome is the same behaviour with the parameter itself carrying the meaningful name.

In this activity, `refundAuditCallback` takes `object` and at once assigns it to `refundAuditModel`. `orderCountCallback` does the same with `orderCountModel`, declaring the copy inside the method right after `orderCountBody`. Nothing reassigns the parameter or reads it under its old name apart from that one assignment. So renaming the parameter to the local's name and dropping the local keeps each body unchanged. The `final` modifier on the overrides and the rest of the logic, including the `try` block and the flag checks, stay as they are.

I considered leaving the alias and only renaming the parameter, but that still leaves a pointless copy. Removing the local is the cleaner fix. Java allows parameter names to differ from the overridden signature, so `AjaxCallBackWrapper` itself needs no change. The same pattern appears in many other callbacks across the order and complaint screens, so I apply it there as well. That includes nested ones like the refund callbacks in `UnansweredOrderFragment`, where the inner and outer parameters both become distinct names. Behaviour is identical, so compilation and the existing callback flows are the check. No new test is needed.